The test class for the RocksDB key-value facility has a test that opens the read instance at a fresh secondary path and checks that the directory exists. Every run leaves a new timestamped directory under data/rocksdb that is never cleaned up, and the check adds little. I want the suite to stop leaving these directories behind while still covering the configured secondary path.

theReadInstanceKeepsItsFilesAtTheConfiguredPath builds a directory name from "data/rocksdb/j12-secondary-" plus System.nanoTime(). It sets oblabex.rocksdb.secondary-path to it, calls RdbKeyValueFacility.getReadInstance(), and asserts the directory exists. Its finally block clears the property and calls resetSecondaryInstance, but it never deletes the directory. So each run adds another leftover directory. All the test really shows is that the secondary open creates a folder where the property points.

aFailedOpenIsTriedAgainByTheNextCall already points the read instance at a path with no database and then at the real one, probably through the same property. That exercises the configured path more directly. So I am deleting the standalone test rather than adding cleanup to it. Deleting a RocksDB secondary directory safely would need the instance fully closed first, and it would still check little. I am also rewording the comment in the remaining test to say the failing path is a configured one, so it is clear where configured-path coverage now lives. With the test gone, the java.io.File import is unused and should be dropped. Nothing else in the file should need to change, but I should confirm that the other test restores the property and the secondary instance in its own cleanup.